In the heading multiple detail screen, after the list has been scrolled, selecting or clicking a row restyles the wrong rows. The highlighted row can lose its styling while another visible row keeps it. The selected row should stay distinct and every other visible row should be reset, wherever the list is scrolled.

Both handlers loop over `parent.getChildCount()`, and for every child other than the chosen one they look up `R.id.result_screen_id` and restyle it. The chosen one is picked out by testing `i == position`. The comment above the first loop already points at the mismatch: `i` counts attached children from the first visible row, while `position` is the adapter position. That test only holds when the list is scrolled to the top. Once `getFirstVisiblePosition()` is above zero, the child that is really selected gets reset like the others, and some other child is skipped by mistake, or none is skipped at all.

The fix I want is to compare `i + parent.getFirstVisiblePosition()` against `position` in both loops. The alternative is `parent.getChildAt(position - getFirstVisiblePosition())` to find the selected view, but that would change the loop's structure, and it needs a bounds check when the selected row is off screen. The offset comparison leaves the loop as it is. It also handles an off-screen selection on its own: no child matches, so every visible row is reset. A test should scroll the list, select a row, and check that only that row keeps its styling.